Parts can end up outside the playing grid or inside filled cells. A T turned in its first row pokes above the top. A turn near the bottom can reach below the floor. A part slid sideways over a full cell between falls is not caught until later, and a downward step on a falling tick can go past the floor. Once the game-over countdown starts, later parts stopping at the top keep restarting it, so the game-over screen never clears. Parts should always stay inside the grid, and game over should return to the menu.

Today, when a key is pending between falls, the game loop calls curPart.moveRot(key) and clears the key. It runs no landing test, as its own comment says. A part slid sideways so that it sits over a full cell is therefore not landed on that spot. The next fall can move it into the full cell or past the floor. Turns have the same gap. The existing test expects a T turned in its first row to have blocksY of -1, 0, 1, 0, which is a cell above the grid. Nothing stops a turn whose cells reach below the floor either.

For moves between falls, the simplest fix follows from the loop itself. I run curPart.checkCol() right after moveRot, so the landing test runs whether the part moved by falling or by a key. For turns, I want two outcomes. A turn that would poke above the top should shift the part down a row so it stays inside. A turn that would reach below the floor, or probably into full cells, should be undone. Clamping the part upward at the floor does not fit a falling game, so I would rather revert. To undo a turn I keep the cells and orientation from before it (savedX, savedY, savedRotated) and restore them when the turned shape does not fit. That also puts rotated back, so the test can check it stays 0.

Game over has a separate problem. moveOneDown sets GameOverTimeOut = 1 whenever a cell in row 0 sits over a full row-1 cell. The game keeps running under the game-over screen, and every new part stops at the top too, so the count keeps resetting and the screen stays up. I only start the count when GameOverTimeOut is 0. The game thread's run loop should also stop once a newer thread has taken over the screen, so it checks screen.myGameThread == this. Otherwise a returning menu and a new game could leave two loops ticking. That last part still needs a look at where myGameThread is assigned.

Edge cases matter here. The downward shift changes later positions: after turning the T and turning it back, it rests one row lower, at blocksY 1, 1, 1, 2, and a later KEY_NUM5 brings it to 2, 2, 2, 3. The four-turns-returns-home test would be disturbed by the shift from row 0. So it should first step the T down with KEY_NUM5, then check that four turns in either direction return it to 5, 6, 7, 6 across and 1, 1, 1, 2 down. The horizontal I in row 15 is the floor case: its turn must be refused and its cells left alone.

For the tests, the rename of t8a tells the story: moves and turns stop at walls, the floor and full cells. I add three checks. First, an O slid with KEY_NUM6 over a full cell at [2][2] lands at once, so [1][1] and [2][1] are full. Second, an O at rows 15 and 16 handled by a falling tick with KEY_NUM5 lands at the floor, filling [8][16] and [9][17]. Third, the I turn near the floor is refused.

The game-over test needs a grid where later parts also stop at the top. So I fill rows 1 to 17 of the first 11 columns, not just row 1. That checks that the countdown still runs and the game returns to the menu instead of hanging on the game-over screen.